The extender firmware update panel misbehaves in several ways. A module rejected during version validation can be overlooked when other extenders are checked afterwards. A dependency version with fewer than two dots makes the version check fail with an exception. Closing the EXTIMSD notice with the window button goes on with the update. A missing local result can wipe out the recorded error state. After the panel is reset, reusing it can fail because its internal state has been discarded. Validation should reject reliably, dialogs should mean what the user chose, and the panel should be reusable after a reset.

In the module validation loop, a rejected module (for example from validateIpCpuOsUpdateReference with EXT_IPCPU_SYS) leads to a `break`. The comment says this only ends the scan of that extender's modules. Whatever loop surrounds it then carries on with the next extender, and probably the `valid` flag can be set again there, so one bad module does not reliably fail the whole check. The intent is that the first rejection decides the result, so I want to return false right there. A break with a label, or an extra flag checked by the outer loop, would also work, but an immediate return states the intent directly. I still need to check that nothing after the loops must run for a rejected case, such as cleanup or logging.

Both dependency checks cut the dependency string at its second dot, using indexOf for the dot after the first one. If the string has only one dot, like "02.05", or none, indexOf returns -1 and substring(0, -1) throws. That input is perfectly reasonable; it is already in the major.minor form the code wants. So when there is no second dot I keep the string unchanged. The following contains(".") guard and the split on dots already handle the no-dot case by skipping the second-level comparison. I make the same fix in validateIpCpuOsUpdateReference and in the per-module current-version check, since the comments say they share the cut.

For the EXTIMSD notice, the code only treats state == 1 as cancel. showOptionDialog can also come back with the closed-window value, and then the update goes ahead as if the user had agreed. I change the test to "anything but YES_OPTION returns VERSION_CHECK", which also replaces the bare 1 with the named constant. The return value stays VERSION_CHECK rather than ABORTED, as before.

Where the local error state is folded into errorType, a null localErrorType passes the "not OK" test and overwrites errorType with null. I add a null guard so only a real, non-OK state replaces it.

In the reset path, updateStates is cleared and then set to null, and refreshService is set to null. Later code that uses these fields without checking, probably when updateNodes runs again, would then fail. I keep the cleared list and create a fresh RefreshNodeService in UPDATE mode instead. I should also check that RefreshNodeService needs no other setup, and that nothing relies on refreshService being null. Tests should cover these cases:
- a dependency version of "02.05" and one with no dots, with no exception;
- two extenders where the first has a rejected module and the second is valid, with the overall result false;
- closing the EXTIMSD dialog, which should yield VERSION_CHECK;
- a null local error, which should leave errorType untouched;
- running an update cycle after a reset.